The shopping mall and category screens drive their pull-to-refresh layout through single-letter calls such as a, b, j, s and e, and they implement the refresh and load-more callbacks under the names a and b. No one can tell from a call site which one finishes a refresh, which stops load-more, or which callback resets paging. The comments even have to explain what a and b mean.

I want these screens and their tests to use the layout's descriptive refresh and load-more methods and callbacks, so tests trigger paging through onLoadMore. Paging behaviour must stay exactly as it is.

Right now ShoppingMallActivity registers itself with refreshLayout.a(this) as the refresh-and-load-more listener. It ends a goods-list refresh (action 2) with j() and ends a load-more (action 3) with b(). When a refresh comes back with an empty goods list it calls s(false), and when a load-more returns an empty or missing list it calls e(). It also overrides a(RefreshLayout), which adds 10 to pageOffset, and b(RefreshLayout), which resets pageOffset to 0 and reloads home data. On failure, action 3 undoes the step with pageOffset -= 10. ShoppingTypeActivity follows the same pattern and also calls h(false) to disable pull-to-refresh.

The core problem is that the names carry no meaning, and the same letter means different things. On the layout, b() finishes load-more. On the listener, b(RefreshLayout) is the refresh callback. That is why the comment near clearCoupons has to spell out what a and b do. A reader checking whether action 3 properly closes the footer has to keep a private lookup table in their head. I'm going to switch to the descriptive API: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore(false), finishLoadMoreWithNoMoreData, and setEnableRefresh(false) in the category screen. The overrides become onLoadMore and onRefresh. I'll reword the comment to match.

One could keep the short names and add more comments, or wrap the layout in a small helper with readable names. Neither works. Comments have already proved inadequate, and a wrapper adds a layer that only forwards calls. The overrides also have to match whatever names the listener interface actually declares. I still need to confirm the refresh dependency in the build exposes the descriptive names. If it doesn't, none of this compiles.

The mapping has to be exact, because a swap would change behaviour without any error. Calling finishRefresh where finishLoadMore belongs would leave the footer spinning. Calling setEnableLoadMore(false) instead of finishLoadMoreWithNoMoreData would alter the no-more-data state. The pageOffset arithmetic stays untouched: += 10 in onLoadMore, -= 10 on the action 3 failure path, and reset to 0 in onRefresh. The asymmetry stays too. A refresh with an empty list disables load-more, while a load-more with an empty or missing list finishes with no more data. In the category screen, onRefresh stays empty because refresh is disabled there. Its action 3 failure path still does pageNo -= 10.

Any code that calls a or b on these activities directly has to be updated, tests included. In ShoppingMallActivityTest, mall.a(mall.refreshLayout) becomes mall.onLoadMore(...). In CategoryScreensTest, type.a(...) becomes type.onLoadMore(...). Other callers may exist and still need a search. The tests should pin down what already holds. On the mall screen, one onLoadMore call grows the footer list from 10 to 12 items. On the category screen, onLoadMore brings the list to 5 items. Those assertions show that the renamed callback still advances the offset and appends results. A check that onRefresh restores the first page would also be worth adding.